When an update chain is applied and a later package in the chain finds a file missing, the missing-files screen appears with an option to update anyway. By then the earlier packages have already been applied and the installed version has moved forward. Choosing "Update anyway" should continue from the version actually reached, apply only the remaining packages, and end at the chain's target version with "Update applied."

The force path in DlcUpdateMissingScreen currently calls DlcUpdateService.applyUpdates with updateResult.getUpdates(), which is the full chain as first resolved. When c.zip (1.0.7 to 1.0.8) succeeds and d.zip (1.0.8 to 1.0.9) stops on the missing config/gone.txt, version.dc already reads 1.0.8. Replaying the whole list would then start from a package whose old version no longer matches, so the forced update probably fails or reapplies work that is already done. Instead of trimming the old list by index, I'll take the final package's manifest VersionInfo, whose base, dlcOld, baseNew and dlcNew describe the chain's endpoint. I'll pass those to DlcUpdateService.resolveUpdateChainTo with force, so the chain is worked out again from the current installed version. I capture this on the UI thread before the worker thread starts. I still need to confirm that resolveUpdateChainTo reads the current version.dc and handles the force flag the way I expect.

The test sets up the two packages, clicks the 1.0.8 → 1.0.9 row, and confirms. It checks three things: the missing file is listed, version.dc is at 1.0.8 at that moment, and after "Update anyway" it reports "Update applied." with version.dc at 1.0.9. It also checks that c.txt from the earlier package is still "C".